DB2Statement has members whose names carry a trailing "2" and say nothing about their purpose. The field resultSetOpen2 is set when the server has ended the query, which is close to the opposite of what its name suggests. closeStatement2 and executeAndCommit2 close the statement and open a query, and executeAndCommit2 performs no commit. These misleading names make the statement, result-set and reply-parser code hard to follow. The wanted outcome is that each member is named for what it does, with no change in behaviour.

The flag resultSetOpen2 is documented as set by the parser when the server ends the query, through ENDQRYRM or an SQLCA in the first QRYDTA, and it is cleared at each execute. Db2ResultSet's closed check treats a true value as "closed", and the reply parser sets it both on end-of-query and on a nonzero SQLCODE. A reader who trusts the name would read every one of these checks backwards. I am renaming it queryEnded, because that describes what it records and keeps the true/false sense unchanged. Inverting the flag to a positive "open" name would mean flipping every assignment and test, which risks a logic slip in a change that is only about naming.

Both methods get descriptive names. executeAndCommit2 only opens the query, sending OPNQRY after the prepare DSSs in the same flush when executing is set, so openQuery fits. The javadoc of closeStatement2 describes closing the cursor and releasing the section, so it becomes closeStatement. The name closeStatement could clash with an existing method of the same name and signature in DB2Statement or ColumnValueBase, so I need to check that before committing to it. The same goes for openQuery and queryEnded.

The renames reach beyond this class. Db2ResultSet reads the flag and calls the close method, DdmReplyParser sets the flag in two places, and comments that name the old identifiers have to be updated too, including the constructor javadoc and the Db2ResultSet close comment. Anything else that touches these protected members, such as subclasses like Db2PreparedStatement, probably needs a search as well. Behaviour should not change, so the existing tests are enough. At minimum, isClosed should still report a result set as closed after ENDQRYRM and after a nonzero SQLCODE in the first QRYDTA, and closing the current result set should still close the statement.